The app-open ad never appears when the app comes back to the foreground. The stored setting that should decide whether to show it is read and then ignored. Also, if an ad fails to display, later app-open ads can stay blocked. Both should behave correctly.

In the foreground path of OpenApp, once the SplashActivity and SpellCheckerActivity checks pass and ads are not removed, the code reads the boolean at AdSettings.INSTANCE.getPrefKey() through PrefsHelper and throws the result away. isListSetupIsDone is then hard-coded to true, so the !isListSetupIsDone branch never runs and showAdIfAvailable() is never called from here. The fix is to assign the stored value, with its default of false, to isListSetupIsDone. I will keep the inverted check as it is. The existing code already expects the ad when the flag is false, and I am restoring that intent, not redefining the preference.

Turning this path back on exposes a second problem. The onAdFailedToShowFullScreenContent callback only calls dismissDialog() and never clears isShowingAd. The isShowingAd field probably guards showAdIfAvailable, so one failed show would block every later attempt. I will reset isShowingAd to false in that callback, the way the dismiss path probably already does; that needs a look. Tests should check two things. With the preference false and ads not removed, foregrounding triggers showAdIfAvailable. After a show failure, a later foreground event can try to show the ad again.